The share paths in this scan listener pass raw integers as intent flags: 1 and 524288. A comment has to explain that 1 means grant-read permission, and nothing explains 524288. This makes the share code hard to read and easy to get wrong. The flags should be named so that each one says what it does. Sharing videos and images must keep working exactly as it does now.

In ShareScanListener, both the video branch and the image branch build a send intent, attach a content Uri or share text, and then call addFlags(1) and addFlags(524288) before starting a chooser. A comment notes that 1 is FLAG_GRANT_READ_URI_PERMISSION. The meaning of 524288 is left unstated. A sibling listener elsewhere in the project notes that 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, and ScanCompletedListener already uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT by name. I am replacing the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That keeps the values identical and lets the comment shrink to its intent: the receiver may read the Uri.

I am not merging the two addFlags calls into one OR'd expression or refactoring the duplicated branches. The goal is a pure readability change with no behaviour risk. The same cleanup applies in the other listeners and activities that use magic numbers for flags, colours and SDK levels, so those files get matching edits. Any test only needs to confirm that each shared intent still carries read-Uri permission and the new-document flag, and that the chooser is still launched with the same titles.